The reply test on the child comment screen only checks that the reply count goes up by one and that the "评论成功" toast appears. It never checks what the list shows afterwards, so it misses the case where a user has already paged further down before replying. After a load-more, posting a reply should still reload the first page with the new reply at the top. The test should cover this so the behaviour can't break unnoticed.

Right now the test opens the child comment activity and waits for the "全部回复" header to parse the starting count. It checks the parent text, then sends a reply through the latest dialog, waits for the count to reach before + 1 and then checks the toast. What the list holds afterwards is never checked, and the list is only ever on its first page. The case I care about is a load-more before the reply. If the fragment keeps its page cursor, the refresh after sending could fetch a later page or append, and the new reply would not show at the top. I want the test to pin that down without changing production code.

To get into that state I look up ChildCommentListFragment through the activity's support fragment manager by R.id.fragmentLayout_child_comment. That needs a FragmentActivity cast. I call onLoadMore(null) directly, since scrolling in the harness would be fragile, and then call AppStart.settle() so the page load finishes before the reply. After the count check, I read lv_lazy and assert that the item at position 1 is a TopicCommentEntity whose getFContent() is the reply text. Position 0 is probably a header or the parent entry, which I should confirm against the adapter.